The password screen's base class still calls the reporter and error-hook names the rest of the auth flow has moved away from. It should use the current reporter call for the next button and the current error-claiming override, so everything stays consistent and compiles together.

Right now submitTrimmedPassword reads the text, trims characters at or below a space, calls statefulReporter.reportNextClick(), then hands the result to onPasswordReady. The final override onErrorReceived(errorCode) claims any code containing "password" and returns false for everything else. The surrounding code is being renamed. DomikRouter's finish helpers are becoming instance methods, and AccountSuggestFragment reads suggestedAccounts.suggestedAccounts, isLegalAccepted and unsubscribeMailing. So this fragment has to follow. That means reportNextPressed() on the reporter and shouldHandleError as the overridden hook.

I keep the behaviour exactly as it is: the same trimming, the same report-before-submit order, and the same "password" substring rule. Only the names move. The new name shouldHandleError also states the return meaning better than onErrorReceived did. I'll probably need to check that the base fragment declares shouldHandleError, that the reporter exposes reportNextPressed, and that subclasses overriding nothing else still compile. A test should check that a code containing "password" returns true, that an unrelated code returns false, and that submitting trims whitespace and fires the next-pressed event once.